The settings API methods, along with other API entry points and sync connectors, swallow or hide the checked client and server failures that the HTTP executor can raise. Callers cannot tell that a settings fetch or update failed. These methods should declare those failures so that sync code can react to them: retry, report, or stop. They should not fail silently.

Right now `fetchSettings` and `updateSettings` build an `HttpRequest` with the session, set GET or PUT on the "settings" path, and hand it to `HttpExecutor.requireInstance().execute(request)`. Their signatures declare nothing. I infer that `execute` can raise the checked `ClientException` and `ServerException`, and that these must be declared up the chain instead of being caught and dropped. Catching them here and logging with `logTag` would compile. It would also leave sync logic thinking a failed settings push succeeded. So I'm propagating them: both methods gain `throws ClientException, ServerException`, and I'm importing both types next to `HandlerException`.

This ripples outward. `GeneralApi.refresh` and the `BelovedsSettingsApi` overrides, `DevicesApi`, `MembershipStatusApi` and the connectors all need matching throws clauses. Every caller of `fetchSettings` and `updateSettings` still needs a look to decide whether it catches or rethrows. A test should check that a 4xx or 5xx response reaches the caller as the corresponding exception and is not swallowed.